Robolectric tests in this suite can leave state behind, such as event-bus subscribers, background work or static singletons, that bleeds into later tests and makes failures depend on run order. Every test class should be checked for leftover state so that a test which leaks fails itself, and the leak is caught where it starts.

StatisticsTest runs under RobolectricTestRunner and keeps a nested Subscriber that collects ExtraTypeEvent instances from EventBus. Nothing in the class itself guards against that subscriber, or anything else the test touches, surviving past the test. The same holds for the other Robolectric test classes: timers, dialogs, stub servers, RxJava schedulers. Some have their own @After teardown, but nothing checks across all of them. A leak then shows up as a confusing failure in some unrelated test that runs later.

I will put the shared check in one JUnit rule, Leftovers, in a testsupport package, and attach it as a public final @Rule field in each Robolectric test class. Here that means two imports and one field. A rule fits better than a base class because these classes already have their own @Before/@After methods and runners, and a rule composes with both. The rule's own tests should pin down that a deliberately leaked EventBus registration fails the test that leaked it. Each affected class still needs a look, to see whether it now trips the check and needs its own cleanup.